The delete path for plan definitions still builds its "timestamp IS NULL" condition through a shared CommonUtils helper. That helper is one of several scattered utility classes we want gone. The delete should work exactly as before without depending on it.

Right now ElraLorDeleter builds its where clause in a StringBuilder. It appends the plan_definition_local_id condition from buildCondition and then " AND ". Then it passes the builder to CommonUtils.appendColumnClause with the activity instance companion, the "timestamp" column and " IS NULL". The result goes to database.delete on "actinst" with the deleted id as the only argument. The intent, per the comment, is that only instances without a timestamp are removed. The helper adds an indirection for what is just two appends, and it ties this class to common.util.CommonUtils.

I'll append "timestamp" and " IS NULL" to conditionBuilder directly and take toString(). Then I can drop the import. Before that, I need to confirm the helper does nothing beyond plain appending, for example prefixing the table name or adding spacing. Any such difference would change the generated SQL. The sibling PlanIdDeleter and ElraLorSaver use the same helper and should get the same inline form. The leftover COMPANION getter calls have unused results and stay as they are. A test should check that the where string is the id condition plus " AND timestamp IS NULL", that the argument is still the deleted id, and that timestamped rows survive the delete.